When the service starts on mobile data, it treats the connection as a local network, so Chromecast support is offered even though no local network exists. Only Wi-Fi or Ethernet should count. Separately, item refresh ignores the depth the caller asks for.

In onCreate the check that sets sEthernetOn tests that the active network type is TYPE_WIFI, or that it is not TYPE_ETHERNET. That second test is inverted. Any non-Ethernet type, mobile included, makes the condition true, so sEthernetOn ends up true on cellular. Fixing the comparison to an equality makes the flag true only for Wi-Fi or Ethernet. A null active network still leaves it untouched. sEthernetOn is static and is only ever set to true here, so a value left over from an earlier start survives in the same process. The test should reset it to false first, as a fresh process would have it. Then it should start the service with a TYPE_MOBILE network and assert the flag stays false, alongside the existing wifi_msg dialog check.

The refresh path has a similar slip. Inside the synchronized block it calls server.refresh(item, 2) with a hard-coded depth rather than passing on the depth it was given. I'll forward depth so callers get the recursion they ask for.